The media library's category list misbehaves in two ways. Rows scrolled into view can show the file or link count hidden when their own category has some. A media item with no category crashes the screen. Each row should reflect its own category, and uncategorised media should simply appear without colour.

In the view holder's bind, I hide `filescount` when `totalfilecount` is zero and hide `linkcount` when `urlcount` is zero, but nothing ever makes them visible again. RecyclerView reuses holders, so a row whose category has files can inherit the GONE state left by an earlier row that had none. The fix is to set the visibility on every bind: VISIBLE in the else branch for each of the two views. Recreating the holders or disabling recycling would only hide the problem. Separately, `Color.parseColor(itemdata.categorycolor)` throws when the colour is null, which is what an item without a category yields. For that case I use `Color.TRANSPARENT` rather than inventing a grey.

The search filter in MediaFilter also dereferences a null category through `!!`, so it needs to treat a missing name as empty. That entry then matches only the empty search. Tests should scroll through enough categories to force recycling, with files and links alternating, and check both views' visibility on each row. They should also remove one item's category and confirm that the list shows a blank row and that searching and clearing still work.